Choosing an option in the vendor list's sort dialog stores the new sort but does not reload the list, so vendors keep their old order until something else triggers a load. Picking a sort should reload the vendors in the chosen order straight away.

Today `onSortChanged` calls `VendorFilterHandler.getInstance().setSort(sort)` and then posts a `FilterRequestEvent`. `VendorListFragment` subscribes to other bus events, such as `ClearFilterEvent` and one that only sets `pendingFilterRefresh = true`, but not to `FilterRequestEvent`. So the post reaches nothing here and no load happens. The handler also keeps the sort as `sortOption` now, and the sort dialog reads it with `getSortOption()`, so the setter call should become `setSortOption` to match.

I will add an `onEvent(FilterRequestEvent)` that calls `loadVendors()` directly instead of reusing the pending-refresh flag. The dialog is a child dialog fragment and leaves this screen resumed, so a refresh deferred until resume would probably not run until much later. The sort is stored before the event is posted, so `loadVendors` should see the new value. I still need to check whether anything else subscribes to `FilterRequestEvent` and would load a second time.

A test should pin down three things. Choosing a row calls `onSortChanged` with that position. Exactly one load follows, using the new sort. Reopening the dialog shows that row checked.